Laying out a document sometimes stops with a NullPointerException during vertical alignment of a paragraph's content, when no table cell is associated with the content being positioned. Two code paths do this work and both fail the same way. Layout should finish without an exception. When there is no cell, the content should be treated as ordinary horizontal text: no width limit to a cell's horizontal extent, and the usual Center or Bottom offset should still apply. Cells that do exist, including those with Top_To_Bottom or Top_To_Bottom_Rotated text, must lay out exactly as they do today.

In sprLJc, the vertical-alignment block reads tableCell in several places without checking it. It uses spr___24() to decide whether to clamp the content width to cellRect. It reads getCellFormat().getTextDirection() in the Center and Bottom cases to pick between the vertical-text and horizontal-text offset formulas. It reads spr___6() to compute cellFlag. When tableCell is null, the first of these throws. sprBGc has the same structure with leadCell, using spr___6(), the text direction checks, and spr___35(). Both need the same treatment so the two paths stay consistent.

One option is to return early when the cell is missing. That would also skip the Center and Bottom offsets, which are worked out from cellRect and the paragraph geometry. Those values probably still mean something without a cell, so I'd rather guard each dereference on its own. The width clamp is skipped. Each text direction test fails and falls through to the horizontal formula, the one that subtracts spr___2() in sprLJc or uses the alternate branch in sprBGc. The flag becomes false. This is the smallest change and leaves non-null behaviour untouched.

The later offset conditions still touch the cell. In sprLJc, the check is !cellFlag || !tableCell.spr___24() && cellFlag. In sprBGc it is !hasCellContent || (!leadCell.spr___6() && hasCellContent). With a null cell the flag is false, so the first operand is true and short-circuits before the dereference. The offset is then applied whenever it is positive. Tests should lay out content with no cell under Center and Bottom alignment in both code paths and assert that no exception occurs and that the offset matches the horizontal-text formula. They should also confirm that existing cells with vertical text directions give unchanged offsets.